The run method of DelayedCallback is hard to read. Its constructor takes anonymous parameters, the body copies the fields into short locals, and two branches compare against the bare numbers 4 and 5 with no hint of what they mean. The first branch also sends through a field whose name says nothing about the event it carries. I want this class to read clearly, with meaningful parameter and field names and the numbers expressed as the Android values they really are. Behaviour must stay exactly the same, because camera, encoder, audio and system-UI paths all run through it.

DelayedCallback is a small Runnable that packs three things: a kind selector, a target object and an int value. The constructor takes them as i, i2 and obj, in the order value, kind, target. That order is easy to misread when the names say nothing. run() copies value and target into the locals i and obj, then switches on kind. Each branch casts obj to a different type. The branches forward a value to a ChannelOwner, resize an audio buffer in whole frames, queue an encoder input index, report a system UI change, release a target from a registry, notify a camera-impl object, or close deferrable surfaces.

The trouble is readability, not behaviour. Case 3 tests (i & 4) == 0. The only hint is a comment about a flag bit, so a reader can't tell which flag is meant. The default branch tests i == 5 for the same reason. These are Android values. The system UI visibility flag with value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The camera error code 5 that calls for closing surfaces is CameraDevice.StateCallback.ERROR_CAMERA_SERVICE. Writing those names makes the intent plain. The compiled result doesn't change, because both are compile-time constants with those exact values. The cost is two more imports, android.view.View and android.hardware.camera2.CameraDevice.

I'll name the constructor parameters value, kind and target so they match the fields they set. I'll keep the positional order as it is. Reordering would force every call site to change, and a swapped pair of ints would still compile and silently break dispatch. I considered keeping the i and obj locals and only renaming them. That adds nothing, since the fields are final and already well named. Reading them directly is just as cheap and removes a layer of aliasing. The per-branch casts stay, with target in place of obj.

The first branch sends through ChannelOwner's secondCallback. That name describes neither what the field is nor why it fires. I want it to say it is the sink for custom-button taps, customButtonTappedSink. This only works if the field is declared with that name on ChannelOwner. That class is referenced here but its declaration still needs a look, and any other readers of the old name must follow. If the field isn't renamed where it is declared, the build fails, which at least makes a mismatch obvious.

The edge cases all stay as they are, and I must not disturb them. The audio branch still rounds down to whole frames and only logs when the requested size differs from the current one. The registry branch still fails its argument check before detaching any key when the ID is unknown. The encoder branch is untouched apart from the names used for the cast and to queue the index. The existing comment on the default branch still describes the behaviour; the one on case 3 calls the value-4 flag bit 4. I'll leave the numbers in them alone and let the constant names carry the meaning.

A test should pin down that behaviour holds across the rename. For case 3, a value with the fullscreen flag clear should invoke SystemChrome.systemUIChange with true, and a value with it set should take the other path. In the default branch, only ERROR_CAMERA_SERVICE should close open surfaces, and other values should leave holders alone. For case 1, a requested size of 1002 with 4-byte frames should become 1000. Constructing with value, kind and target in that order should still reach the intended branch, and kind 0 should forward the value to the ChannelOwner's renamed sink.